Several screens in the user center (my bank cards, withdraw deposit, shop list) each keep their own Context field with an unclear numbered name, set to the activity in onCreate. This duplicates state and obscures which context is in use. These screens should share one consistently named context, with toasts, inflated views, dialogs and intents behaving exactly as they do now.

In MyBankCardsActivity, the field context9 is assigned to this in onCreate right after super.onCreate. It is then used in two places: the toast in onRequestFailed and the LayoutInflater call that builds the add-card footer in initListView. WithdrawDepositActivity follows the same pattern with context10, which it uses for toasts, the card dialog and its inflated view. ShopListActivity does the same with context6, and ShopListAdapter and ShopItemClickListener reach into it as activity.context6. The per-class fields exist only to hold this. Their numbered names make it unclear that they are all the same thing. I could replace each use with this or getApplicationContext(), but that breaks the outside classes that read the field through the activity. The application context would also be wrong for a themed Dialog.

Instead, I'll switch every use to a field named context, which these activities probably inherit from their base classes. I still need to check that the base class assigns it in its own onCreate, so it is set before initListView and initViews run after super.onCreate. I also need to check that it is not private, because ShopListAdapter and ShopItemClickListener read it from outside the activity. After that, I drop each numbered field, its assignment, and the now-unused android.content.Context import. Testing should confirm that the failure toast shows, the footer inflates, the withdraw card dialog opens, shop rows inflate, and tapping a shop starts ShopMainActivity.